In multi-select mode, when the user checks or unchecks items in the bottom recycler selector dialog and then cancels it, only the data list is put back. The items' own selected flags keep the toggles made before cancelling, so the next time the dialog opens the dirty selection shows up as if it had been confirmed. Cancelling should fully undo the session: every item's selected state should return to what it was when the dialog was shown, the same as single-select mode already restores its previous item.

Right now `onCancel` in multi-select mode (`selectMode == 2`) calls `builder3.setDataList(builder3.dataList2)` and stops there. The comment says only the list is restored and the adapter picks it up on the next start. The selected flag lives on each `SelectableBindingItem`, though. If `dataList2` holds the same item objects, which it probably does, putting the list back changes nothing about which ones are checked. Single-select mode avoids this by clearing the current `selectedItem` and restoring the earlier one. Multi-select has nothing like that, so toggles made before cancelling leak into the next show.

I'll take a snapshot of each item's flag when the selection is initialised and replay it on cancel. `initSelection` is the natural place, because it already runs at the start of a session and already walks the data for single-select. I'll add an else branch that records `item.isSelected()` for every entry of `builder3.getDataList()`. I'm keying the map by identity (an `IdentityHashMap`) because items may override equals/hashCode, and two equal but distinct items must not merge into one entry. Copying the whole list instead of storing flags would not help, because the flags sit on the shared objects. Changing the `selectedItems` bookkeeping would not fix the items themselves either.

There are a few edge cases. The map must be cleared at the top of `initSelection` so a previous session's snapshot never gets replayed. That includes the early-return path when the list is empty, which leaves nothing to restore. The loop casts each element to `SelectableBindingItem`, the same assumption the rest of the dialog makes. A test should open the dialog in multi-select mode, toggle some items both on and off, and cancel. It should then assert that every item's `isSelected()` matches its starting value, and that confirming instead still keeps the changes.